The presenter and model method that removes a private member tag is called `loadTag`, though it actually deletes the tag. The name misleads anyone reading the code or the member tags fragment that calls it. It should be named for what it does, with behaviour unchanged.

Today `TagsPresenter.loadTag` forwards to `TagsModel.loadTag`, which calls `CustomerApi.deletePrivateTag` with the presenter's `tagDoneCode` as `queueSign`. When that code comes back, `onSuccess3` calls `view.onRequestDone()` without decoding the body. Nothing loads anything. The only caller I know of is `MemberTagsFragment.deleteTag`, which sends the request only when the bean has a `tagId`. So the name is plainly wrong and sits beside real loaders like `loadCustomPage`.

I'll rename it to `deleteTag` in both presenter and model. The signatures, the request code and the callback wiring stay the same. I'm not adding a deprecated alias, because the name is internal and has few callers. A project-wide search should confirm there are no others before I remove the old name. The fragment call site has to change with it. There is no behaviour to test. The build compiling with the new name is the real check, and a delete should still end in `onRequestDone`.